The keyboard's theme, vibration and sound options never show what the user actually saved. They always come up as defaults, so screens that read them look wrong after a restart. They should reflect the stored preferences and update when those change.

Today settingsFlow in BillingViewModel is a bare MutableStateFlow holding a default SettingsValues(). Nothing ever writes to it, so any observer only ever sees defaults. That is the cause: the flow is never connected to where the preferences live. The stored values are already exposed through SettingsRepository.getInstance(app, AppSettings).stateFlow. Rather than copy values into a mutable flow by hand, I can map that flow to SettingsValues(kbTheme, kbVib, kbSound) and turn it into a StateFlow with stateIn on viewModelScope. Then later changes to the preferences flow through on their own.

I pick SharingStarted.Eagerly so value is current even before anyone collects. SettingsValues() stays the initial value until the repository emits. The public type stays StateFlow<SettingsValues>, so callers probably need no changes. I also need imports for map, stateIn and SharingStarted. A test should check that saved theme, vibration and sound show up in settingsFlow, and that a later change to a preference is emitted too.